Several sync and notification loops use meaningless or misleading loop variable names, such as map2, array2, roundtour, and a variable named after its own type, LinkedHashMap. The loops should be renamed so each variable says what it holds, making the code easier to read and maintain, with no change in behaviour.

In the calendar sync, the loop over calendar_items_to_remove calls each row map2. That row is a calendar entry whose type and server_id feed removeNotification before sql_clean runs. A name like calendar_item says this plainly. The other files have the same problem, and it is worse there. In sync_food, sync_counters and sync_employees, the list is array2 and the element is a variable literally called LinkedHashMap, which shadows the class name. In sync_language the language loop does the same. In the food reminders, old_roundtour appears to be leftover naming from another feature.

This is mostly a rename, so I change only identifiers and remove unused locals, never queries, conditions or calls. In sync_employees the outer variable is also used for the containsKey("matrix") check and the matrix get, so those uses must follow the rename. The inner matrix_LinkedHashMap becomes matrix_row. While I'm in alert_notifications, I'll also drop the unused timeStampFormat locals in calendar_reminders and food_reminders. No new test is needed. The existing sync behaviour should stay identical, and compilation will confirm every reference was caught.